Toast calls across the estate screens and related activities pass a bare 0 or 1 as the duration, which is hard to read and easy to get wrong. The durations should use Android's named toast lengths so the intent is clear, while each message keeps showing for exactly the same time as now.

In the long-click listener, when the user long-presses the estate they are currently in (the id matches getEstateId() and cooperative matches isTeamEstate()), the code calls ToastUtils.showToast with a literal 1 to warn "不能解除当前小区". That 1 is presumably meant to be Toast.LENGTH_LONG, but a reader has to know Android's constant values, or how ToastUtils uses its third argument, to see that. The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. Behaviour should not change: 1 is LENGTH_LONG's value, and if ToastUtils hands the argument straight to Toast, the toast stays the same.

The same cleanup is needed wherever bare numbers reach ToastUtils: the item-click listener uses 1 and becomes LENGTH_LONG, and the response handlers, DialogActivity and CitizenHomeChatActivity use 0 and become LENGTH_SHORT. Each file either gains the Toast import or probably already has it. No test is really needed beyond confirming that every file compiles and the durations stay the same.